The provider factories use generic or misleading names for their fields and parameters. StringFactory holds a plain `provider`, and its static helper calls its ConfigStore argument `environmentResolver`. The factories should be renamed so that each dependency is named for what it supplies. Readers can then see at a glance what each factory depends on, and nobody is misled by names that point to a different type.

StringFactory wraps a NetworkModule and a Provider<ConfigStore>. On get() it passes the resolved ConfigStore to the static provideBaseUrl. That helper delegates to module.provideBaseUrl and null-checks the result with Preconditions.checkNotNull. The field and constructor parameter are named just `provider`. Worse, the ConfigStore parameter of provideBaseUrl is named `environmentResolver`, even though EnvironmentResolver is a different type in this codebase. The sibling factories have the same issue, with names like entityBProvider, pProvider, coreProvider, applicationProvider, or a Clock called coreConfig. I want a consistent scheme: the type name in lower camel case with a Provider suffix for injected providers, and the bare lower camel case type name for resolved values. Here that gives configStoreProvider and configStore.

I am leaving the class names alone. StringFactory and the others are probably referenced from component wiring, and renaming them would spread the change much further. Parameter, field and local names do not affect callers of create() or provideBaseUrl, so behaviour stays the same. That includes the null-check message and the delegation to the module. I still need to look over the remaining factories in the same pass so the scheme is applied evenly. Tests only need to confirm that everything compiles and that get() still returns the module's base URL for the supplied ConfigStore.